The PPT outline adapter, used on the outline editing screen, should be written against the list library's public BaseQuickAdapter API. Today its base class and most of the adapter calls it makes go by short, unclear names that match nothing in that API. The code is hard to read and probably does not build against the library. Its sibling adapters already extend BaseQuickAdapter by name. This adapter should do the same and use the library's normal method names. The outline editor must behave exactly as before: editing titles, adding and deleting entries, the polish dialog, and the nested chapter lists.

Right now the adapter extends a base class called iu4e28_2 and leans on methods with unclear names. In the constructor, 丨1(R.id.iv_edit) registers the edit icon for child clicks. In the dialogs, i丨1i(position) fetches a row, 丨Llill丨(position, item) writes it back, and lIiL1I丨II() returns the backing list. In the nested-list dialog, l1IllL(index, item) inserts and iilI(position) deletes. The bind override is mivoLix, it finds the row's position with l丨L(item), and it hands each chapter's children to the nested adapter with LIi. The click listener on the nested adapter is wired with i丨1丨lL. None of these names says what the call does.

The problem is that these names do not match the list library the project depends on. OutlineAdapter already declares itself as extending BaseQuickAdapter and calls getData() in places, so the real API is clearly available. The unclear names probably fail to resolve against it. Even if they did resolve, nobody can read them. The need is to import and extend BaseQuickAdapter and call each method by its library name.

I map each call one-to-one onto the method it plainly performs. Every call keeps the same arguments and order:
- registering the edit icon becomes addChildClickViewIds
- fetching a row becomes getItem
- replacing a row becomes setData
- reading the list becomes getData
- inserting at an index becomes addData(index, item)
- deleting by index becomes removeAt
- the bind hook becomes convert
- the position lookup becomes getItemPosition
- handing over the children becomes setNewInstance
- the nested click hookup becomes setOnItemChildClickListener

I choose a straight rename over reworking the dialogs or moving to another adapter type. The logic around these calls already carries specific behaviour, and I want none of it to move:
- the shared debounce window
- the edited flag and childEditListener notifications
- the "请输入内容" and "当前内容存在下属节点，无法删除" checks
- the rule that position 0, the cover, hides its child list

A few details need care. addData has an indexed and an unindexed form, and only the indexed one fits the inserts at position + 1. removeAt works by index, whereas a remove taking an item would look the row up by value instead. setNewInstance keeps the given list reference rather than copying it. So edits in a nested list still change the chapter's own children list, and the outer item keeps seeing them. The convert override has to match the base signature exactly, with the OutlineViewHolder and the item type, or @Override will not compile. The getItemPosition lookup stays item-based, as the comment on that method says, so row placement in binding is unchanged.

The same renaming has to happen wherever these adapters are driven from outside. PPTOutlineStreamActivity calls getItem, getData, removeAt, addData and setData on its outline adapter in deleteSection, addChapter and addChildSection. OutlineAdapter uses the same calls internally, and also the unindexed addData for appending. PPTPreviewActivity has the same problem with its fragment transactions and its item-click hookup on the theme adapter. Other files in the project may use the same naming and still need a look.

Beyond a clean build, a test should pin down the editor's behaviour:
- A confirmed title edit updates that row's title and sets the edited flag, and an empty input is rejected.
- Adding a level-3 entry puts it right after the tapped row.
- Deleting an entry with no child list removes it straight away.
- Deleting an entry whose children all have blank titles also succeeds, while one with any titled child is refused.
- Binding position 0 hides the child list.
- Tapping an edit icon in a nested list still reaches the handler.